The shared suspend body behind three screen actions still targets the wrong owners. The first kind (loading a page of the "following" subscriptions sheet) drives an archive controller and writes into the main feed's fields, so paging the sheet disturbs the feed's spinner, cursor and error. The gallery-detail favorite toggle and the search-screen subscribe toggle still read state, counters, caches and calls that the current view models no longer provide. The wanted outcome: all three actions run against the real view models, update the right state, and drop replies from older sessions.

Today the body switches on kind. Kind 0 casts its receiver to ArchiveController, flips isLoadingMoreFeed, isInitialLoading and errorMessage, calls owner.fetchPage(itemId), and on success writes feedItems, nextCursor and totalPages. Kind 1 works through GalleryDetailViewModel's stateFlow, isLoading, a requestCounter, displayMode, analytics, a TTL-keyed cache and owner.toggle. Kind 2 works through GalleryViewModel's stateFlow, requestCounter, version, subscriptionByCategoryId, prefs and toggleSubscription. None of this matches the view models now in use.

The core cause for kind 0 is that the "following" action is really a page of the subscriptions sheet on FollowingViewModel, yet it targets the feed fields. I retarget it to FollowingViewModel and to the sheet fields: isSheetLoading, isSheetLoadingMore, sheetItems, sheetPage, sheetTotalPages and sheetError. The fetch becomes apiService.getUserSubscriptions(itemId, 20). The staleness check uses sessionManager.sequence, and the favorite map goes to subscriptionStateStore.update. FollowingUiState is a Java class, so I rely on the Kotlin copy extension over all its fields in the same package. Its list fields are typed List<*>, which is why sheetItems needs a cast to List<UserSubscriptionItemDto> before dedupe and append. uiState also has to be cast to MutableStateFlow to keep the compare-and-set loops. The enabled flag reverses its meaning: it now picks the load-more indicator over the initial one.

For kind 1 I switch to uiState and isFavoriteLoading. The network call depends on the current state: when enabled, apiService.removeGalleryFavorite(itemId), otherwise addGalleryFavorite(itemId). The guard becomes sessionManager.sequence plus uiState.value.detail?.galleryId == itemId, so a reply for a gallery the user has left is ignored. Analytics moves to growthAnalytics. The old cache logic, a Pair(requestId, itemId) key with age and ttl eviction, has no counterpart now. galleryDetailCache keys entries by gallery id and records the session on each entry, so I update an entry only when it exists, holds a detail and its session equals requestId. I write it back through cacheDetail with copyFavorite, passing both isFavorited and favoriteCount, and I keep the cached uid. I could have kept an eviction branch, but the cache here carries no timestamp, so a session match is the honest test. Expiry probably belongs to the cache itself, which I still need to confirm.

For kind 2 I use _state and the apiService subscribe/unsubscribe pair chosen by enabled. The guard is sessionManager.sequence. The per-category generation goes to requestGeneration and pendingSubscriptionIds, and setSubscribed goes to subscriptionStateStore. That store is non-null here, so the call becomes direct, and the comment about prefs being optional needs a second look.

Other work follows from this. The copy extensions for the gallery2 and search states need importing, and MathUtils now comes from app.network. The file suppression gains EXPOSED_SUPER_CLASS. The kind-0 secondary constructor and create() must take FollowingViewModel, with the argument order kept as enabled, then itemId. create() swaps those two relative to the other kinds, so getting them backwards would silently corrupt kind 0.

Tests should pin down several things. An appended sheet page skips category ids already in sheetItems but keeps duplicates within the new page, and a page with totalPages below 1 yields sheetTotalPages 1. A reply whose requestId no longer matches the sequence leaves sheet state untouched. On the detail screen, a favorite reply updates the cache only when the entry's session matches, and a reply for another galleryId only clears isFavoriteLoading. On the search screen, a superseded subscribe reply still removes itemId from togglingSubscriptionIds.